The symmetry game's activity drives its cells with bare numbers such as 1, 2, 3, 4, 5 and 6 to mean an empty or filled pattern cell, an untouched answer cell, a correct or wrong tap, and a confirmed cell. A reader has to guess what each number means, and a mistyped value would still compile. The states should be referred to by readable names that match the cell view's own meaning. Gameplay, drawing and tap handling must stay exactly as they are.

Right now the activity fills the left half of the grid by giving cells whose index is in randNumbers state 5 and the rest state 1. Every right-half cell gets state 2. btnClick only reacts when the tapped SymmetryView is in state 2 and block is false. checkNumber reads the mirrored left cell: if it is 5, the tapped cell becomes 6 and currentSize goes up; if not, it becomes 3, error is set and the FALSE sound plays. A later pass over the right half turns every 6 into 4. These numbers probably also pick the drawing inside SymmetryView, so the activity and the view have to agree on them. Nothing in the activity says which number means what.

I want named constants on SymmetryView: EMPTY and FILLED for the left-half pattern, EMPTY2 for an untouched right cell, FILLED2 for a correct tap, WRONG for a wrong one, and RIGHT for the confirmed result. They belong on the view rather than in the activity, because the view owns the state and its rendering. Each constant must keep the exact number it replaces, or taps and drawing go wrong without any error. The same cleanup is happening elsewhere: named sound ordinals, hint types, and NumberView states.

Behaviour should not change at all. A test should set up a level and check three things: left cells end up FILLED or EMPTY according to randNumbers; a tap on an EMPTY2 cell mirroring a FILLED cell gives FILLED2, and any other EMPTY2 tap gives WRONG; and FILLED2 cells become RIGHT in the final pass. It should also check that a cell already in FILLED2 or WRONG ignores further taps.